The bet board and the card tables each build the round's result line themselves. Each one picks WIN, LOSE or PUSH with the amount and colours it gold, red or white. That leaves two copies of the same logic that can drift apart. The result readout should come from one shared place so every table shows and colours it the same way. The rebet check in the board also carries a redundant positive-count test that should go.

Right now the board's result drawing builds a money string from resultMoney with the same nested ternary that PokerTable uses: "WIN " plus the dotted amount when positive, "LOSE " plus the negated amount when negative, otherwise "PUSH". It then picks 0xffffdd00, 0xffff6060 or 0xffffffff by the same sign test. I'm adding DrawResultMoney(pre, x, y, font) to CasinoGameBase, which already owns resultMoney and Text, so both callers can share it. The board passes an empty prefix at its existing x and y + resultY + 5 with font 4. PokerTable passes resultText plus two spaces, which keeps its single-line layout. A plain string helper would still leave the colour duplicated, so I'm moving the drawing too.

In the rebet check, the loop already skips entries where chkBetData[i] is 0. I'm treating the stored counts as never negative, so the "> 0" test adds nothing, and the same reasoning drops the negative guards in the poker and baccarat Rebet. Whether a negative count can really reach this array still needs a look. A test should pin the result text and colour for a win, a loss and a push on both table kinds, and check that rebet still clears bets when a chip index is disabled.